The reader tests never check turning back across a chapter boundary. Going back from the second chapter's first page should show the first chapter's last page, and turning on again should return to the second chapter's start. The two-chapter test book needs chapters long enough to measure where a turn lands.

Right now `Books.twoChapters` writes its entries through a `ZipOutputStream` at the default deflate level. Its chapters repeat text to fill a few screens, so they probably compress to very little. If the reader derives its positions from the stored size of each resource, as I expect it does, each chapter counts as roughly one position. A landing spot after a backward turn then has no progression worth asserting.

Rather than pad the chapters with varied text, I will set the whole archive to `Deflater.NO_COMPRESSION`. The text stays as it is, and the stored sizes become large enough to give each chapter a few positions. That affects every entry, including mimetype. The `CRC32` import suggests `put` may already store some entries itself, which still needs a look. I will update the fixture's comment to say the chapters are left uncompressed. In `ReaderTest`, I will rename the test and extend it with two taps. A left tap from the second chapter's start should land in c1 at progression about 2/3. A right tap should land back in c2 at progression 0.